Server response codes are checked against bare integer literals across the app, such as 0 for success and -3 for a request error. The meaning is unclear and easy to get wrong. Every success and request-error check should refer to one shared, named definition so the codes stay consistent.

In MusicStoryCreateActivity, onEventMainThread stores a MusicTplResult and applies its default music only when rescode equals the literal 0. Any other code keeps the previous template result. The same magic 0 appears in the music choose screen, the music data model, the bean parsers, payment and the banner model, and -3 is written in several places to mean a failed or unparsable request. Nothing ties these numbers together, so a reader has to guess what -3 means, and a future change to the success code would need a hunt through every file. I'll add a shared constants holder under com.brirenix.common with SUCCESS and ERROR_REQ and switch every comparison and assignment to it, including this activity's check.

I'm choosing plain int constants over an enum because rescode is parsed straight from JSON as an int and compared with ==. An enum would force a mapping step in every parser. The values must stay exactly 0 and -3 so behaviour doesn't shift. PaymentTask's -1 optInt default is a separate fallback and probably should stay a literal. A test should confirm a rescode of 0 still stores the template and a nonzero one leaves the previous result untouched.